The fragment accessor helpers for user goals still depend on two classes with unclear short names, `b` and `a0`, from internal packages. One provides the Hilt entry-point lookup. The other is the exception thrown when a helper gets the wrong fragment type. Anyone reading or debugging these helpers cannot tell what either one is. The helpers should rely on the standard Hilt entry-point accessor and the Kotlin standard library's type-cast exception instead. Error messages and resolution behaviour must stay exactly as they are.

`UserGoalsOnboardingFragments` exposes three accessors. Each checks that the fragment is a `UserGoalsFragment` and otherwise throws `a0` with the message "Your fragment(...) is not ...". For the `HOMEVIEW_DEFINE`, `HOMEVIEW_EDIT` and `RECO_EDIT` screens, the presenter accessor gets the presenter by calling `b.c(fragment, UserGoalsProvider::class.java)` and reading `.presenter`. The only problem is where these two come from: `com.torrodex.coach.articles.n11.b` and `n41.a0`. Their names are unclear, and they keep this file tied to those packages.

The same pattern appears in many sibling lookups: the identity resolver, the text tutorial, welcome, metrics, discover, height, products, privacy and live map helpers. It makes sense to treat them all in one sweep and not leave a mix. I am swapping the imports to `dagger.hilt.android.EntryPointAccessors` and `kotlin.TypeCastException`, renaming `b` and `a0` at the call sites to match, and leaving the message strings untouched. That keeps behaviour easy to compare. I am not inventing a project-local exception type or switching to `IllegalArgumentException`, because that would change what callers can catch. Any code that catches `a0` probably needs updating, and that still needs a look. The entry-point call keeps the `.c(...)` shape, so I need to confirm it resolves against `EntryPointAccessors`. Comments elsewhere that still say a fragment "throws a0" should also be checked.

A test should pass a fragment that is not a `UserGoalsFragment` to each of the three accessors. It should assert that a `TypeCastException` is thrown with the unchanged message. A second test should show that the three listed screen modes still obtain their presenter through the entry point.